In the "my rated stores" list, the image grid on each store item looks wrong after scrolling. The spacing between photos keeps growing as rows are recycled and bound again. A store image with no cover URL can also feed a bad value into the preview list. The grid should keep steady spacing however much the user scrolls, and missing covers should be handled cleanly.

Each bind that has images creates a new MultiTypeAdapter and a GridLayoutManager. It also calls addItemDecoration with a new DividerItemDecoration(2) on mMImgaes. That RecyclerView belongs to a recycled item view, so every rebind stacks one more decoration and the gaps widen. I could remove the old decoration each time, but I don't keep a reference to it. Checking getItemDecorationCount() == 0 before adding is simpler and keeps exactly one. This assumes nothing else adds decorations to mMImgaes, which I still need to check. Resetting the layout manager and adapter on every bind is wasteful but harmless, so I'm leaving it.

The imgs list for the preview maps each ImageListVo to getMEDIA_COVER. A null cover there is probably a problem, either inside the RxJava map or later in the preview. Wrapping the value in QMUtil.checkStr keeps one entry per image, so grid index i still matches preview entry i. I should confirm what checkStr returns for null. A test should bind the same holder several times and assert the decoration count stays at 1. It should also bind an item with a null cover and check the list size matches.